The class comment on A_2 has one line that runs far past the width of the lines around it, because the sentence about the card tap is joined onto the mask sentence. The comment should be rewrapped to a consistent width, with no change in meaning, so it reads cleanly.

The Javadoc above A_2 explains how the UserCard node is built: GoApply's tap through RecommendUserClickable and the friend:apply gate, and the card tap going to onPageScroll, which UserListColumn wraps as CallbackWrapper kind 18 around onUserClick. The line that ends the mask sentence also starts "A tap on the card hands the user's uid to", so it is much longer than its neighbours. The lines after it are wrapped to about the same width as the lines before it. This is only a layout problem; the content is correct.

I will end the mask sentence on its own line and rewrap the rest of the paragraph to the width the earlier lines use, with "onPageScrollActive is not read." on a closing line. I am keeping the wording exactly as it is, because the comment records behaviour that callers depend on. The class body, dataList and the pb.r_2 contract stay untouched. Since only comment text changes, there is nothing for a test to check beyond the project still compiling.